The screen-transition fields on DesktopTransitionView have unclear, inconsistent names. There is a snake_case middle_pic and next_pic, and a cryptic widthdd. Workspace reads and writes these fields directly, so anyone changing the transition code has to guess what they mean. They should get clear camelCase names that say what they hold. Behaviour should not change.

DesktopTransitionView holds three poorly named protected fields. middle_pic is the index of the screen the transition starts from. next_pic is the screen it moves toward. widthdd is the width the left screen fills: Workspace's updateTransition sets it to (left + 1) * width - scrollX, reload() sets it to 0, and onDraw hands it to the effect's drawEffect. I am renaming them to currentPic, nextPic and moveDistance. These names match setCurrentPic(current, next), which already uses "current" for the middle picture. moveDistance says more than a width-like name, because the value is a distance that shrinks as scrollX grows. The work is a pure rename, so no arithmetic or condition changes.

Besides the field declarations, the renames touch setCurrentPic, reload and the drawEffect call in onDraw. In Workspace they touch the staleness check that compares middle_pic, the moveDistance assignment, and the Javadoc that mentions widthdd. The fields are protected, so other code in the package or in subclasses, such as the effect classes, may still use the old names and needs a look. Compiling the project will catch any reference I miss. No behaviour should change, so the existing transition checks only need to keep passing.